In the radio screen, leaving or joining a room freezes the client briefly before the room list refreshes. The join and create screens hitch the same way when they return to the radio screen. The list should refresh without stalling the game, while still showing the state after the leave, join or create.

In RadioScreen, both the leave button handler and the room-click join path queue a task with f_96541_.execute. That task calls Thread.sleep(200) and then sends RequestRoomListPacket. The thread that runs queued tasks is the one that gets held, so for those 200 ms the client stalls. The sleep was there to make the server handle the leave or join before the list request. That wait is probably unnecessary, because both packets go out through ModNetworking.INSTANCE on the same connection in order. The existing comment in the leave path already assumes the server handles the leave first.

So I'm dropping the sleep and keeping the queued send. I'm not moving the wait to a separate timer: it would still be a guess, and the ordering already holds. CreateRoomScreen and JoinRoomScreen have the same sleep, and their comments need updating too. A test should check that the list requested after a leave or join reflects that action, and that no delay or hitch occurs.